In the TV guide, the day headers above the timeline do not line up with the schedule. Each header is only as wide as its date text, so the headers drift away from the days they label as the guide scrolls. Each header should span exactly one day of the timeline, so the date and weekday sit over the right programmes.

Today the fragment inflates one TwoTextBinding per entry in daysWithSundays into binding.container. Each header shows the day-month and weekday text. The comment claims the headers line up with the timeline range, but nothing sizes them, so each one takes whatever width its layout gives it. Meanwhile the timeline is built with pixelsPerDay, which is TIMELINE_HEIGHT plus TOP_OFFSET. So the headers and the days they label use unrelated widths, and the headers fall out of step after the first day.

I'll compute pixelsPerDay once, before the headers are created, and set each header root's layoutParams.width to it. I'll pass the same value to the timeline setup instead of computing it a second time, so the two can't diverge. I'm setting the width in code rather than in the header's XML because the value is a sum of two dimensions, not a single resource. The layoutParams exist because inflate attaches to the container. A test should check that every header is exactly pixelsPerDay wide and that the n-th header starts at n times pixelsPerDay.